The distance computed along a line between two points on its coordinate list comes out short: the last segment, ending at the second point, is left out. For two neighbouring points the distance is even zero. Journey reports need the full distance along the line.

In the else branch, `lineCoord` is a flat array of coordinate pairs, and `index1` and `index2` mark the starting slots of two points. The loop walks in steps of 2 and converts `lineCoord[t], lineCoord[t+1]` and `lineCoord[t+2], lineCoord[t+3]` into a segment. Its bound is `t < index2 - 2`, so the last pair reached is `index2 - 2`, and the segment from there to `index2` is never added. The comment says this outright: with 0 and 6, only 0→2 and 2→4 are summed. When the points are adjacent (`index2 == index1 + 2`), the loop never runs at all.

I'll change the bound to `t < index2` and update the comment so 4→6 is included. The largest `t` becomes `index2 - 2`, so the highest read is `index2 + 1`. That stays in range as long as `index2` is a valid pair start. When `index2` is not after `index1`, the sum still stays 0. Tests should cover three cases: 0 to 6 equals the sum of three segments, adjacent points give one nonzero segment, and equal indices give 0.